In the game screen class, two private drawing helpers take a parameter named just `a`. In `paintNumber` it is the score value being drawn, and in `drawSprite` it is the Graphics anchor flags. The one-letter name hides what each argument means, which makes the helpers harder to read and to call correctly. Each parameter should have a name that says what it holds, with no change in behaviour.

`paintNumber` always draws a fixed zero at x. It then peels digits off `a` with `% 10` and `/= 10`, drawing them leftwards in 8-pixel steps, so 125 shows as "1250". `drawSprite` passes its `a` straight through as the anchor argument of `g.drawImage`. The two parameters share the same bare name but mean different things: a number to render in one, layout flags in the other. Nothing in either name tells a reader that. I will rename them to `value` and `anchor`. In `paintNumber` the name also has to change in the explanatory comment, which currently reads "a = 125". This fits the cleanup going on elsewhere, where names like `temp` are becoming `pos`, `offset` and so on.

This is a rename of private parameters only. Callers pass arguments by position, so no call site changes. The method bodies keep the same arithmetic, so a value of 0 still draws just the single zero. I still need to check that neither method has a local or field that the new names would shadow or clash with. No new test is needed. A rendering check that 125 and 0 still draw the same output as before would confirm that behaviour is unchanged.